The list wheel crashes when the launcher has fewer apps than the wheel has segments, or when apps is null while the alternate list is in use. In outline mode, segments drawn after a labelled one also come out filled. The wheel should draw only the segments that have an app behind them, skip the rest without crashing, and draw every segment in the selected filled or outline style.

In onDraw, the style of fillPaint is set once per frame: FILL when filled is true, otherwise STROKE with a stroke width of ringWidth / 5. drawSegment then changes the colour, and its label branch also switches the style to FILL. The existing comment says its label branch leaves the style at FILL, so in outline mode every segment after a labelled one is drawn filled. The loop reads LauncherState.apps.get(index) with index running from startIndex. With useAltList it does this without a null check, and neither branch checks the bound. A short apps list therefore throws, and so does a null apps on the alternate path. The comment says the defaults need at least ten entries, which is the assumption that breaks.

I plan to guard once at the top of the loop body: if apps is null or index >= apps.size(), continue. That covers both branches and removes the need for separate checks. The existing apps != null test in the else branch becomes redundant but harmless. For the style, I will set it inside drawSegment from filled right after the colour is set, so each segment starts from the right style whatever came before. The frame-level setup in onDraw still supplies the stroke width, and I will update the comments to match. colors still needs count entries, and that is unchanged. A test should draw with fewer apps than count, and with null apps under useAltList, and confirm there is no exception and the missing segments are skipped. It should also check that outline mode keeps STROKE on every segment.